The request builder that filters out null or empty strings is hard to read and maintain because its local variables and helper calls use short, unclear type names (lhz, lio, lif, lgd) instead of the protobuf runtime types they represent. Anyone tracing how filter bundles and filter values get copied into a request has to guess what each name means. The same vocabulary is being cleaned up across other request-building code. The build method should read in terms of the standard protobuf builder, list, copy and add-all concepts, and its behaviour must stay exactly as it is.

Right now build() gets a builder from each DEFAULT_INSTANCE via m(), and the variable holding it is typed as lhz. It copies the builder's message when the builder's c flag is set, then writes fields straight onto the message held in b. For repeated fields, such as a bundle's filterValues and the params' filterBundles, it holds the list as lio. It checks a() to see whether the list can be modified. If it cannot, it swaps in lif.x(list), and for the bundles it bulk-adds with lgd.b. Read alongside the other request code, these names match the protobuf-lite runtime: a GeneratedMessageLite.Builder, an Internal.ProtobufList, GeneratedMessageLite.mutableCopy, and the static addAll on AbstractMessageLite.Builder.

Nothing behaves wrongly. The problem is that the code does not say what it means. The fix is to replace only the type and helper names, so builders are declared as Builder, repeated fields as ProtobufList, and the copy and add-all calls use their runtime names. I want to leave the control flow alone. The c/j() copy-on-write step, the a() modifiability check, the casts through b, and the p() build calls all stay the same. The comment on build says it can run more than once on the same builder, so the copy-before-write logic is exactly what must not move. A larger rewrite to fluent setters is tempting, but it would change how fields are written and risk that guarantee. It also would not match how the sibling files are being handled.

One detail to watch is the import of GeneratedMessageLite.Builder as Builder. AbstractMessageLite has its own nested Builder, so I cannot import both under the same simple name. I will call addAll through its fully qualified name, com.google.protobuf.AbstractMessageLite.Builder.addAll, which is what the other changed files do too. Builder and ProtobufList are used as raw types here, as lhz and lio were. The existing casts to FilterBundle, FilterValue and BrowseParams therefore stay and still carry the typing.

The edge cases are the same as before. An unmodifiable list gets a mutable copy before anything is appended. filterBundles is copied before the bulk add. The index counter and the Set casts over filters.keySet() are untouched. Whether the other unclear members (m, j, p, a, b, c) should also be renamed is a separate question, probably tied to the generated message classes, and I am leaving it out of this change. I still need to check that the old lhz/lio/lif/lgd names are not referenced from other places that this file relies on. I also need to confirm the project compiles against the runtime types once those imports are gone.

A test should build twice from the same BrowseRequestSafeBuilder and check that both requests are equal. It should also check that the first request is unchanged after the second build. It should cover several filter keys, each with several values, so both the per-bundle filterValues copy and the filterBundles add-all run. It should also check that null or empty source, query and opaqueContext are still left out of the request.